The parameter value model has been reworked: its value types are no longer generic, and each kind now names its fields for what it holds. The code that builds a filter's default, empty parameter values still uses the old constructor form, so it no longer fits the model and breaks the build. I want the defaults built against the new model, with every rule unchanged: the same kind of value for each parameter view or type, empty contents, the same AND/OR operator for multiselects, and the same special handling of "category" and "area_hack". The filter screen and query building depend on these defaults.

getDefaultParameterValues walks paramsData.params.values with mapNotNull and drops any parameter whose name is null. For the rest, a `when` picks the empty value. "category" gets a Single. "area_hack" gets a List with OR. MULTISELECT_AND gets a List with AND, and MULTISELECT_OR or MULTISELECT_CHIPS_OR get a List with OR. RANGE gets a Range and INPUT_RANGE a RangeInput. INPUT and TEXT_AREA get a Text, the three SELECT views get a Single, and CHECKBOX gets a Bool. Anything else falls back to the parameter type: NUMBER gives a Number, TEXT gives a Text, and everything else gives an Undefined. Every value starts as null or an empty set.

The breakage comes only from how these values are constructed. Each one is built as `ParameterValue.X<String>` with `name`, `value` (or `values`, or `start`/`end`) and `meta`. The reworked ParameterValue takes no type argument and uses per-kind names. All kinds take `id`, and the parameter is passed as `param` except on Range and RangeInput, which take `parameter`. The held value is `single`, `text`, `bool` or `number`, and Undefined keeps `value`. Range and RangeInput take `from` and `to`, and List keeps `values` and `operator`. Nearby code is being moved to the same model: the query composer now reads `filter.getParameterValues()` and `queryValue`, so these objects probably have to match the shape the rest of the search code expects.

I'll keep named arguments rather than switch to positional ones. The field names now differ from kind to kind, and the param/parameter split between Range/RangeInput and the others is easy to get wrong. With names, a slip fails to compile instead of silently putting a value in the wrong slot. I won't merge the two List-with-OR branches or otherwise reshape the `when`, because branch order sets precedence. "category" and "area_hack" must win over whatever view those parameters declare, and the view checks must run before the type fallback. The goal is a faithful port, not a new mapping.

Edge cases. Parameters with a null name must still be skipped, and `it.name` is passed as `id` the same way it was passed as `name`. A parameter with neither a known view nor a NUMBER/TEXT type must still end up as an Undefined with a null value, not be dropped. The List defaults should stay empty sets, not null, since later code may iterate them. The category check runs before the SELECT branches, so even if both would give a Single, "category" takes that route first.

Beyond this file, every other place that builds or reads ParameterValue through the old `name`/`value`/`meta` names needs a look. So do callers of the old Filter properties like `parameterValues`, `isSearchByTitle` and `searchQuery`, which are now reached through getters in the composer. The ad parameter adapter is being moved to the renamed AdParameter kinds at the same time. That is separate from these filter values, but it probably belongs to the same migration and should build together with it.

A test should feed a ParameterData holding one parameter for each view, one with a null name, one named "category" with a non-SELECT view, one named "area_hack", and NUMBER, TEXT and other types with no matching view. It should check the count, the subtype of each result, its id, that the original parameter object is attached, that its contents are null or empty, and that each List has the right operator.